The swords creative tab is referenced by the sword items through the old WTDSwordsItemGroup class in the itemgroup package. The tab has moved to the creativetab package under the name TabWTDSwords. Sword items like ProductionItem need to point at the relocated tab so they still compile and still show up in the swords tab.

ProductionItem builds a SwordItem whose Item.Properties calls func_200916_a with WTDSwordsItemGroup.tab, imported from the itemgroup package. Once the tab class lives in creativetab as TabWTDSwords, that import no longer resolves and the file stops compiling. The fix is to swap the import and the one properties reference. The tier, the 3 and -3f arguments, the repair ingredient and the func_77644_a hit override are untouched. I'm not adding a compatibility alias to the old class, because that would leave two names for the same tab.

The same swap is needed in every sword that uses the tab: PlatinumSword, SourceBlade, GuingniteBlade, MAZE, PearliteSword, DiscordSword, Constellation, Pluck and SourceOfPlague. I should grep for any remaining WTDSwordsItemGroup references. A build is the main check. Beyond that, a quick in-game look should confirm that Production still appears in the swords tab and that the hit procedure still fires.